The GIF puzzle flow can hang or misreport progress. If setting the gifski save path throws, the observable never finishes. The frame-extraction progress count can be wrong when the shared transfer list already has entries. The quick-extract call can leave its listener uncalled. Callers should always get a result.

Three separate paths fail to tell callers anything. In the creation block, an exception from gifski?.setSavePath is printed and the code returns from create, so no subscriber ever gets an error or completion. I need to call it.onError(e) before returning. In the frame-extraction flatMap, the current count comes from gifTransferModelList.size minus a baseline taken before the stream starts. That goes wrong if the list is changed elsewhere or an item adds nothing. flatMap items may also run concurrently, so I would rather count processed items directly with an AtomicInteger and incrementAndGet. Then current == list.size fires onExtractFrameSuccess exactly once.

The quick-extract method only runs the RxFFmpeg command in one branch. When that branch is skipped, onQuicklyExtractListener is never invoked. I will add an else branch that reports success with an empty TransferModelBean. Whether callers handle an empty bean correctly still needs a look. Tests should check that an error is emitted when setSavePath fails, that the success callback fires once after the last item, and that the fallback callback is invoked.